In playback, tapping a question marker on the progress bar does nothing. When a viewer taps a marker, playback should jump to that question and its interactive question should be handed to the business module that handles that kind of question. Otherwise the markers are just decoration.

LiveBackBll is the playback hub. It holds the video entity, the player and the requests, and builds each LiveBackBaseBll. As playback progress enters a question's time window, it passes the question to the matching business, and when progress leaves the window it tells that business the question has ended. It implements LiveAndBackDebug but has no way to receive a tap on a progress-bar marker. The widget package has an OnPointClick callback, onOnPointClick(VideoQuestionEntity, long), which is the natural hook for this.

I'll have LiveBackBll implement OnPointClick and route the clicked position through scanQuestion(position). That way a tap follows the same dispatch path as normal progress, and I avoid writing a separate lookup that could disagree with it. I'm ignoring the entity argument because scanQuestion resolves the question from the position. Whoever creates the progress bar still has to register LiveBackBll as its listener. The player seek probably happens elsewhere and needs checking. A test should tap a marker and confirm that the business owning that question receives it.